When scrolling the store search results, a recycled row sometimes shows another store's avatar. An image request started for an earlier store finishes after the row has been rebound, and it overwrites the new store's placeholder or image. Each row should show only the image of the store it currently displays.

The view holder's `update(store)` sets the `icon_store` placeholder first. It then builds an image loader and calls `mImageLoader.get(store.img, listener)`. The listener writes into `storeAvatar` when the response comes back, and on error it sets `icon_no_image`. The returned container is thrown away. When a row is reused, the earlier request is still in flight, and its listener still targets the same `storeAvatar`. A slow response for the old store can therefore land after the new bind. Setting the placeholder first only covers the moment of rebinding, not late callbacks. The comment says a new loader and cache are built on every bind, which probably adds more misses and more late responses.

I keep the `ImageContainer` on the holder. At the start of each bind, before setting the placeholder, I call `cancelRequest()` and clear the field. The same holder field then catches the result of the new `get`. Cancelling is the simpler choice over checking a URL tag inside the listener, because the container is already returned. I probably need to confirm that Volley does not deliver a cancelled container's response to its listener. If it does, I need to confirm that the error callback does not overwrite the new row with the "no image" icon.

Stores that skip the `get` branch also clear the old request, because the cancel runs before it. Sharing one loader across binds is a separate concern that I leave alone. A test should bind a holder to store A and then to store B. Completing A's response afterwards should leave B's image or placeholder in place.